In the patrol lists, the org filter in the search dialog has a 清除 (clear) button, but it does not fully forget the org the user picked. If I pick 南郑区, confirm, then open the filter again, press 清除 and run a plain name search, the results stay limited to 南郑区. Patrols elsewhere under the root, such as at 铺镇2号排污口, stay missing even though the search bar reads "搜索  汉中 - …". After a clear, a search should cover the whole root org again, the same as before any org was picked.

The clear handler in ListPatrolWalkFragment, and the matching one in ListPatrolProblemFragment, resets sel_num, empties et_sel, sets orgids back to the root id "4028979357ad44510157add5ed54000a", and resets selectid, org1 and org2. It never touches orgid_value, though, and that field probably holds the org chosen in the tree. So after 清除 the next query most likely still sends the old org. The label goes back to 汉中, but the results stay filtered to 南郑区.

The fix is to set orgid_value to null in the same block in both fragments. The two handlers are near-copies, so fixing only one would leave the bug on the other tab. I'd rather add one line next to the other resets than rework how the query picks between orgids and orgid_value. That existing null state is presumably what the fragment already starts in, so it goes back to a known path. I still need to check that the query-building code treats a null orgid_value as "use orgids" and does not dereference it.

An edge case: clearing without ever picking an org should behave as before, since nulling a field that is already null changes nothing. Clearing and then picking a new org must still work, which depends on the tree click setting orgid_value afresh.

The test lives in ListZHXCActTest and works on the all-patrols page, index 1. It logs in as zhanghe and records a trip on ob2 with a unique name, then waits for that row to appear. Next it opens the filter, taps 南郑区, waits for the children to load and confirms, then waits for the row to disappear. After that it reopens the filter, presses tv_clear, reopens again, types the name into et_base_sel and confirms. It asserts that the bar reads "搜索  汉中 - " plus the name, and that the row shows up again. The final wait is the part that actually catches the stale org.